Money amounts in the commission and customer screens are formatted by two different helper methods, so the same kind of value can look different from one screen to the next. Every displayed amount should use one consistent style: thousands grouping and exactly two decimal places.

Right now this commission detail adapter shows the gross amount through MoneyFormatter.formatAmount. Other adapters, such as MyCommisionAdapter and CommisionRecordAdapter, call MoneyFormatter.format instead. Having two entry points for one job is why the screens drift apart, and the names do not tell a reader which output each one gives. I want a single, clearly named method, AmountFormatter.formatGroupedTwoDecimals, whose name states the format. I will point every caller at it rather than keep both old methods and try to make them agree. Renaming the class means each importing file has to change too, including the activities and the other adapters, and probably further files.

In this file only the import and the formatter call change. The Double.valueOf parse and the trailing string concatenation stay as they are. A test should pin down that grouping separators appear and that exactly two decimals are printed. It should also cover whole numbers and values that need rounding, so that all the screens show the same text.